The parameter names and doc comments on many delegating methods in `ApiGateway` do not say what the values really are. Several comments claim a method "takes no token" when the first argument is a token. Some name pairs, such as startTime/endTime, page/pageSize and city/apiKey, describe values that are never sent. Most of these methods take several Strings by position, so a wrong name invites a caller to pass arguments in the wrong order, and the compiler cannot catch it. The names and comments should describe what is actually sent: token, communityId, city, buildingNo and so on. They should also agree with `ApiService` and `AimiRemoteRepository`.

`ApiGateway` implements `ApiService` and forwards each call unchanged to `delegate`, passing the arguments in the same order. Forwarding is purely positional, so the parameter names do no runtime work. They are, however, the only documentation a caller gets for methods whose arguments are all Strings. Right now many of those names are wrong. `listBuildings` calls its argument tagType, `listLockApplications` says lockSerial, and `getTimeLimit` says startTime and endTime. `checkPhoneInRoom` lists phone, code, geoName and numberDisplayType, and `setPreferredCommunity` says name, wechat and password. Several Javadoc blocks also state that there is no token. Examples are `getWeather` ("The caller supplies city and key"), `listAreaLevel2`, `listRooms`, `listLockPayPres`, `checkTdRoom`, `findNearbyCommunity` and `listCertsByType`.

The repository implementation tells a different story. It builds `BEARER_PREFIX + token` from the first argument of `getWeather`, `listCerts`, `getTimeLimit` and the rest, and `getTimeLimitGroupon` takes a type and then a community value. So the first slot is a token, and the second is most often a community id. Java does not require an override to use the same parameter names as the interface or the implementation. That is why three different sets of names have drifted apart without any compiler warning. Each layer uses its own invented names (id, uuid, userId, bootSign, authorCode, category), and none of them describes what the endpoint expects.

The fix I want is a rename plus corrected comments, with no change to types, arity or order. Because the gateway forwards by position, renaming cannot change what reaches the delegate, and this keeps the change free of behaviour risk. The comments already warn about the real danger, for example "Any reordering at a call site compiles and sends the wrong values." That points to a stronger fix: wrap communityId, buildingNo and roomNo in small value types, or pass parameter objects, so the compiler can catch a swap. That would touch every call site and the remote interface as well. It is a separate and much larger job. Honest names are the cheap step that makes such a later change easier to reason about.

I keep each comment's warning where it is still true, such as the position warnings on `listLockApplies`, `checkPhoneInRoom` and `getTimeLimit`. I drop only the false statements: "no token", "token-based variant", "orderQuery comes before orderId" and the note about String paging on `listCommunityInfos`. On `getPaymentChannels`, the comparison with `getVisitor` becomes "a token and an id" rather than "a key". I do not remove `getWeather`'s comment out of convenience; it is simply wrong, because the repository treats the first argument as a bearer token.

The same names need to go into `ApiService` and `AimiRemoteRepository` so that all three layers agree. The interface has further renames in the region around `listFinanceProducts` and the lock and room methods, and those still need a careful look. For each method I should confirm the new name against the `remoteApi` call it ends up in, and not just assume communityId. I should also scan the call sites. A caller that already passes, say, a building number where communityId is expected was broken before this change too, but the new names make that visible. If I find one, it is worth flagging.

Since nothing should change at runtime, the useful test is a forwarding test. Give `ApiGateway` a mock `ApiService` and call each multi-String method with distinct sentinel values, for example five different strings for `checkPhoneInRoom` and four for `listLockApplies`, `checkTdRoom` and `findNearbyCommunity`. Then verify that the matching delegate method received them in the same order. Also check that methods with the same signature, such as `getPaymentChannels` and `getVisitor`, each reach their own delegate method. That pins down exactly the position-sensitive behaviour the comments warn about.